Several Robolectric tests each start a small loopback HTTP server by hand. Each one binds the server to 127.0.0.1 on an ephemeral port, registers one path, writes a fixed body with a status code, and starts it. The copies add noise to every test and can drift apart. I want that setup to live in one shared place so each test declares only its path, body and, when needed, its status.

In LanTest the ad-rule test creates an HttpServer on 127.0.0.1 port 0 with createContext for "/ad.m3u8". The handler turns a playlist string into bytes, sends a 200 with that length, writes the body, and then the test calls start(). ShopDialogTest has almost the same block for "/ktt.txt", with the encrypted list as the body. CloudTokenTest has one for "/v2/account/token" that answers 400. The only differences are the path, the body and the status. I'll put a top-level helper in the com.github.tvbox.osc test package, next to waitFor. It takes path, body and a status that defaults to 200, and returns a server that is already started. I'll return the HttpServer itself rather than a URL, because callers still read address.port and call stop(0).

In LanTest the HttpServer and InetSocketAddress imports become unused and can go. The helper gets imported, and host.address.port keeps working as before. The status parameter matters for the CloudToken case, where the 400 must still reach the refresh logic. The tests already cover the behaviour. What they need to keep pinning down is that the playlist still loses the ad segment when served through the shared helper.